A home-screen note widget can't really be set up from the app today. Placing one gives no way to choose which note it shows. Opening a note from the list never links it to a widget. When the launcher asks for a redraw, the widget is not refilled from the note it holds. The goal: when a user places a widget, they pick a note from the notes list, and any edits they make show on that widget. The launcher should then get a proper result, and later host updates should redraw the widget from its saved note.

Edit already knows how to mirror a note onto a widget. When it gets a non-zero widg_id extra, pausing it pushes the title and text into the widget's layout. That path is covered in the Edit tests by a case that builds Edit with a hand-made widg_id. But nothing in the app's own flow ever starts Edit that way, because Notes always opens it with just the row id. The widget provider also has no onUpdate, so a redraw requested by the host leaves whatever was last pushed, or nothing.

I want Notes to act as the widget's configuration screen. When its intent carries EXTRA_APPWIDGET_ID, a tapped note opens Edit with widg_id set, using startActivityForResult. Notes then passes Edit's result back to the host and finishes. Without that extra, Notes keeps the plain startActivity path, and the widget id must not leak into the intent. The existing NotesTest will assert that absence. Reusing the list rather than writing a separate picker keeps one place for choosing notes. The manifest probably needs the configure intent filter on Notes and a configure entry in the widget info, since the new test resolves the configure action to Notes. Widget gets an onUpdate that loops over the ids and calls updateWidget with the preferences Edit writes. Whether Edit sets a result the host accepts still needs a look.

With the real flow in place, the Edit test that fakes widg_id adds nothing. I'm moving that coverage into a NotesTest case that goes end to end. It resolves the configure intent to Notes, picks the second note, edits it, leaves with home, and checks the widget's title and text views. It should probably also pin down that a host-driven update redraws from the saved note. In EditTest, the AppWidgetManager, View, Widget and ShadowAppWidgetManager imports then become unused and go.